The song detail screen's code is hard to follow because its names give no hint of what they hold. The field for the song being displayed is called `sl`, and the intent and bundle used to read it are named `jobIntent` and `jobBundle`, as if they belonged to some other screen. Anyone reading or changing this activity has to trace each name back to its source. The names should plainly describe their contents, and the screen's behaviour, including the favorite toggle, must stay exactly as it is.

Right now `getdata()` pulls an `Intent` into `jobIntent`, reads the "DATA" bundle extra into `jobBundle`, and casts its "song" entry into the field `sl`. That field then feeds the code, title, lyric, author, brand text and short title views. It also goes to `checkFavoriteItem`, which picks the heart icon and its tag. The click handler builds `updateFavoritesBackground` with the same field, passing true or false depending on the tag. Nothing is broken. The names are simply misleading: "job" has nothing to do with songs, and `sl` reads like an abbreviation for a list, which is confusing because `songList` sits right next to it.

I'm going with a pure rename: `sl` becomes `song`, and the locals become `intent` and `bundle`. I'm deliberately not restructuring `getdata()` or giving `updateFavoritesBackground` a conventional class name, even though it could use one. Renaming that class would spread into its declaration and maybe other places, and I want this change to be a mechanical rename inside this activity. The field is private, so only code inside this activity's file can refer to it. The two locals live only inside `getdata()`. The extra keys "DATA" and "song" stay as they are, because whatever activity starts this one probably relies on them.

The main risk is a missed reference, such as a later method in the file that still uses `sl`. The compiler would catch that, so I'll build after the change and search the file for any leftover occurrences. There is no new logic to test. A quick manual check is enough: open a song and confirm every text field fills in and the favorite icon toggles and persists. That is just confirming the behaviour is unchanged.